When an image upload fails in the image prompt selection screen, whether from an exception, a failed response, or a missing or out-of-range presigned URL, nothing is reported and the UI just waits. Upload failures should reach the screen as an error, so users see the upload didn't work instead of a silent stall.

In ImagePromptSelectionViewModel the upload coroutine only touches LiveData on the happy path, when it picks preSignedUrlResponse[uploadIndex].image_url and posts it to _uploadedImageUrl. Two paths end silently. One is the branch where the upload condition isn't met; that condition sits above the lines I'm looking at, so I should confirm exactly what it checks. The other is the catch block, which swallows every exception with a comment saying failures are ignored. An index outside the list or a null presigned_url throws inside the try, so those land in the catch too. Observers of _uploadedImageUrl never hear anything, and the screen probably stays in a loading state.

The ViewModel already exposes _errors carrying ErrorResponse, so I'll post ErrorResponse("", "", false) from both the else branch and the catch. That's better than pushing a null or sentinel into _uploadedImageUrl, which would muddle that stream's meaning. The empty strings and false copy whatever generic shape is used elsewhere; I still need to check what those fields mean. The observing fragment probably has to handle this error, for example by hiding the loader and showing a message. Tests should cover a thrown exception, an out-of-range index, and the non-success branch, asserting that _errors emits and _uploadedImageUrl stays unchanged.